Sigmob rewarded video ads sometimes seem to lose their load events. Preload success, load success or load error may never reach our callbacks, so the order is never reported and the caller is left waiting. Every load outcome should be delivered and reported reliably.

Right now SigRewardVideoAds builds the WindRewardAdRequest and calls windRewardedVideoAd.loadAd(mContext, request) first. Only after that does it call setWindRewardedVideoAdListener with the anonymous listener. If the SDK fires onVideoAdPreLoadSuccess, a load result or an error before the listener is attached, those events have no receiver. That can happen when it serves from cache or fails right away. Then nothing uploads to DataReporting, not even "/v1/reward/error", and the caller never hears back. The fix is to register the listener first and call loadAd with the same request afterward. The request object stays the same, so isReady and show still check the placement that was loaded.

I considered re-checking state after loadAd, but that is fragile compared with ordering the calls correctly. SigInterstitialAd has the same pattern and needs the same fix. A test should have a fake ad object call back synchronously inside loadAd and check that the listener methods run and the reporting happens.